On the VIP pull-new member list, a failed request for a later page during load-more wipes out every row already on screen. A failure should clear the list only when the first page fails. Otherwise the loaded rows should stay, and the next load-more should try the same page again instead of skipping it. This avoids losing data and leaving gaps in the list.

Right now loadPullList calls requester.getVipPullList2. Its failure callback stops the refresh indicator, hands the error to HttpErrorHandler, and then always calls adapter?.setData(null). The success callback picks between setData and addAll by reading pageIndex when the response arrives. pageIndex is probably advanced before a load-more request, but that still needs a look. If so, a page-3 failure clears the whole list and leaves pageIndex pointing past a page that never loaded. Also, a pull-to-refresh that resets pageIndex to 1 while an older response is still in flight can make the code treat that response as the wrong page.

I'll capture pageIndex in a local requestedPage before firing the request, and both callbacks will branch on that instead of the live field. On failure, page 1 still clears through setData(null). For a later page I roll pageIndex back by one, but only if it still equals requestedPage. That way a refresh or another request that changed pageIndex in the meantime doesn't get undone. A test should cover three things: a page-2 failure keeps the rows and the next load-more asks for page 2 again, a page-1 failure clears the list, and a stale page-2 failure that arrives after a refresh leaves pageIndex alone.